A banking link that needs a signed-in user should wait until sign-in is truly complete before it opens. Today it opens once an access token exists, even when the app lock still asks a returning user for the login PIN. The top-up test should reflect this.

Today the LaunchedEffect in MainNavigation suspends in awaitSignIn until the access token is non-empty. For a returning user the token is already stored, so the link opens before the login PIN is entered. I am replacing that wait with a one-time check, isSignedIn, which requires both a token and !isReturningUser. If the check fails, the effect returns and pendingDeepLink stays set. The sign-in flows then open the waiting link through openAfterSignIn. I don't just widen the awaited condition, because isReturningUser is probably not observable as a flow. It is also clearer for the flow that completes sign-in to trigger the link.

In topUpRaisesTheBalanceByItsAmount, the test's signIn() helper probably doesn't pass through that completion step. So after signIn() the test calls openAfterSignIn(activity) before settle(), and I update the comment to match. The test should pin down that "Top up" is absent before sign-in and that the amount range text appears afterwards.